The second button on the screen message card checks whether an update is known for the target app by walking the entire update list on every tap. It should look the app up directly by package name. The behaviour must stay the same: update the app when an update is known, otherwise open the target and close the card.

Right now `run()` fetches `UpdateManager.getInstance().getUpdateList()` and copies every `AppUpdateBean` whose package name equals `pushMessage.getTargetContent()` into a fresh `ArrayList`. It guards against a null list. An empty result means it calls `handleOpenTarget()` and `finish()`. Otherwise it passes the collected list to `reportAndDownload`. That is a linear scan for something that is really a keyed lookup. I plan to ask `UpdateManager` for a map keyed by package name, via `getUpdateMap()`, and call `get` with the target. I still need to confirm it exists in `UpdateManager` and never returns null, because the old null guard goes away. A null bean sends the runnable down the open-and-finish path. A found bean goes to `reportAndDownload` wrapped in `Collections.singletonList`, so its signature stays unchanged.

There are edge cases. With the map, duplicate entries for one package collapse to one, which is probably what was meant anyway. A null target was harmless in the old `equals` check. Whether it is harmless with the map depends on the map type, so I need to check that. The class comment should say only that the card closes on the open path, since this runnable calls `finish()` only there. A test should pin three cases: a known package goes to `reportAndDownload` with exactly that one bean, an unknown package opens the target and finishes, and an empty map behaves like an unknown package.